Opening Monte Carlo dialogs can hang. The dialog-opening task waits for its delete and count tasks, but those tasks go onto the same serial event queue that the opening task already occupies, so they never run. The dialogs should open, and should report count failures, without stalling.

ShowMonteCarloDialogs runs as a Callable on the EventBus serial queue. For each item name it calls EventBus.submit with a MonteCarloDeleteTask and blocks on f.get(). Later it does the same with a MonteCarloCountTask to get the load count. If submit places those tasks behind the current one on the serial queue, the get() calls can only return after this task finishes. This task, though, is the one waiting on them, so it deadlocks. ShowOptimizationDialogs has the same pattern, so the same fix applies there.

I plan to send both inner tasks through EventBus.submitPooled so they run on the pool rather than behind the blocked task. Running the work inline would avoid the queue too, but going through the EventBus keeps the task semantics and the Future-based handling of failures. submitPooled returns a Future<?>, so the count result needs a cast to Integer. A negative count should still mark the dialog as failed, and exceptions should still be ignored. A test should open the dialogs and check that they finish without hanging.